The generated message and entity classes declare their writeTo and writeFields ancestor parameter inconsistently, some as Class<?> and others as Class<? extends ProtoMessage>. They should all share one signature so that the overrides line up across hierarchies and the project builds cleanly.

Today each class narrows the ancestor parameter in its own way. DeleteCardMessage, Dealer, Dispatcher and CreateOrderDispatchRequest use Class<?>. RemoveRecentOrderRequest, RejectOfferMessage and ResearchOrderDispatchRequest use Class<? extends ProtoMessage>. Java accepts an override only when its signature matches the parent's exactly or matches the parent's erasure. Two different parameterizations therefore probably clash, for example where Dispatcher overrides BaseEntity or where ResearchOrderDispatchRequest overrides UpdateOrderDispatchRequest. The base declaration in ProtoMessage still needs a look. I will use the raw Class everywhere, since it equals the common erasure and is a valid override whichever form a parent uses. Picking one of the two wildcard forms would instead force every parent and child to agree on it.

The method bodies stay as they are. Assigning to the local Class<?> currentAncestor still compiles. The checks stay the same: null writes everything, the class itself collapses to null, and a foreign ancestor throws "does not extends" in the root messages or is handed to the superclass in the subclasses. The classes not yet covered need the same edit. A test should pin down all three ancestor cases.